The shared app state holds the pixel side of the square collage in a field called `textStyle`. It sits next to the text colour, text value and font index, so it reads as a text-formatting setting. It is actually the collage resolution, picked from available memory. It sizes the frame bitmap, drives the on-screen scale and offsets, feeds the tile layouts and decode sizing, and sets the saved image width. Anyone reading the frame view, crop overlay or grid code is misled. Rename it so the name says what it is, with no change in behaviour.

Right now `AppState.textStyle` is an int that defaults to 0. In the grid screen, `clearAll` sets it from `Runtime.maxMemory`: 600 at 16 MB or less, stepping up through 700, 800 and 960, to 1200 above 64 MB. Every consumer treats it as the side length of the square collage. `FrameView` allocates its offscreen ARGB_8888 bitmap at that size and sets the tiled border drawable's bounds to it. `layoutFrame` derives `scaleFactor`, `posX` and `posY` from it, and `onDraw` scales about half of it. `CropOverlayView.fitToSquare` does the same maths, the tile layouts take it as their size, and `maxDecodeSize` divides it. Nothing about it relates to text. The name is wrong, and it invites someone to reuse the field for text styling, which would silently resize the whole collage.

I could add a correctly named field and keep `textStyle` as an alias. That would mean two sources of truth for one value, and they could drift if someone assigns one and not the other. The field is a plain public static used only inside the app, so a straight rename is cleaner. I will use `collageSize`, which matches how the class comments already describe it: a square bitmap with that side. I will update the Javadoc on `FrameView` and `fitToSquare`, plus the comment in `onCreate` about `clearAll` running before `onEditEvent`, so the prose matches the new name.

Every reference has to move together, or the build breaks. That covers `AppState`, `FrameView`, `CropOverlayView` and `Grid` (its `clearAll`, the tile layout switch and `maxDecodeSize`), and the collage tests. I will search the whole project for any remaining `textStyle` use, including other activities or layout helpers, before calling it done. Any text-related code that happened to read the field needs a closer look, because it would really have been reading the collage size. The arithmetic must stay exactly as it is, including the integer division in `maxDecodeSize` and the float casts in the scale factors.

No behaviour should change, so the existing tests are the check. The test that asserts the saved JPEG's width equals the collage size, and the sticker-position test that maps view coordinates back to collage pixels using the scale factor and the half-size centre, should both pass once they reference the renamed field.